The consultation history screen won't build: opening an appointment from the list calls the progress-dialog helper and the API client factory by names that don't match what those utility classes offer. It should use the same helpers as the other consultation screens.

When a history entry is tapped, the fragment lazily creates one progress dialog with AppUiUtils.createProgressDialog, shows it, then builds an ApiService from ApiClientFactory.getClient() to fetch the appointment with getAppointmentInfo. Those two names probably no longer match the helpers. ConsultationCompleteFragment gets the same treatment on its appointment fetch, so I switch here to AppUiUtils.showProgressDialog and ApiClientFactory.getOpenWebRetrofit(). That keeps this screen on the same client and dialog path as its siblings, and avoids a local wrapper or a history-only client.

I keep everything else: the null check so repeated taps reuse one dialog, the explicit progressDialog.show() that follows, the client id, token and accountToken arguments, and the callback. If showProgressDialog already shows the dialog, calling show() again should do no harm, but I still need to check that. Other callers of the old names probably need the same rename. A test should tap an entry twice and check that only one dialog exists, and that the request goes through the OpenWeb Retrofit instance.